The two room-corner arrays in AppState are called animArrayA and animArrayB. The names say nothing about what they hold. Each caller has to work out that one array is the room cube's corners and the other is the reference copy of the box taken during analysis. Rename them so their purpose is clear wherever they are read or restored.

AppState keeps two Point3D arrays. One holds the room cube's corners, which SceneRenderer reads for floor height and wall placement. The other holds the five reference corners that CubeAnalysisRenderer and the analyze-next listener store, and classifyWall and the pivot test read. In the cancel listener, the saved copies from the activity are copied back into them with Arrays.copyOf, and a null saved value clears the slot. The generic A/B names hide all of this. The existing comments already have to explain "AnimArrayB keeps the box as loaded."

The fix is a pure rename: cubeCorners and analyzedCubeCorners, for the fields, getters and setters. I am not wrapping the arrays in a new type, because that would change behaviour and copying semantics. The cancel listener keeps its null handling and its shallow copies exactly as they are. Only the setter names change. The activity's savedAnimArrayA/B fields probably deserve the same rename later. Every caller has to move over together, including SceneRenderer, CubeAnalysisRenderer, the next listener and the comments that mention the old names. A test should check that cancel still restores both arrays as new arrays, not the saved arrays themselves, and clears them when the saved value is null.